The exam server trusts too much and fails too quietly. Saving an exam never compares its passcode with the copy already stored, so a save carrying a different passcode replaces a student's answers. An instructor can list or open graded exams that belong to another course. Any student can complete a grade task assigned to someone else. Two graders asking at once can be handed the same task. Failed grade writes to the database go unreported, and a missing exams directory crashes the title listing. Files are also left open when reads or writes fail. Each of these should behave correctly.

Today saveExam builds the target paths and writes the bak copy, the .exam file and the HTML without looking at what is already on disk. The only passcode check is in the reader, where getExam compares the stored exam's passcode with the caller's. So a client that sends an exam with the same title and student id but a different passcode simply overwrites the file. Before creating directories I will load the stored exam through the existing getExam overload that takes only a title and student ids. If one exists and its checkPasscode fails against the incoming exam's passcode, I log it and throw IOException("Passcode mismatch"). Exam has no getter for the passcode yet, so it needs a getPasscode. A first save, where nothing is stored, has to go through. That overload probably returns null for a missing file, but I still need to check how it handles a file it cannot read.

getExamList and getGradedExam only reject a null instructor, so any instructor can pass any examID. I will add a private isCourseExam that takes the titles from getExamTitles(instructor) and accepts the examID only when it equals the instructor's course, a dot, and one of those titles. I could just test whether the examID starts with the course name, but one course name might be a prefix of another, and going through getExamTitles ties the check to the exam directories that really exist for that course. While I am in getExamTitles: listFiles() on a missing EXAMS_DIR returns null and the for loop throws, so it should return the empty list when the directory is not there.

Grade tasks have two problems. getGradeTask reads a candidate task and then assigns it, and two concurrent callers can both see the same row as free. Making the method synchronized is the least invasive fix because the server is a single process. A conditional update in the database would also cover several processes, but it means reworking the selection logic. submitGradeTask updates by id alone. Adding "and grader=?" with grader.getId() means a task that belongs to someone else updates zero rows, and the existing numUpdated check should then report false. I still need to confirm how that count is turned into the return value.

saveGradedExam catches SQLException, prints it, and returns normally, so the caller believes the grades were stored when they were not. It already declares IOException, so I will rethrow as IOException("Grades not saved") with the cause attached.

Every read and write in this file opens its streams by hand and closes them only on the happy path. An exception in readObject or writeObject leaks the handle and can leave the file locked. I will switch all of them to try-with-resources, with both streams declared so each one closes. The existing catch blocks stay as they are. Exam's own load and save helpers follow the same pattern and get the same treatment. I will also fix the unclosed table-row tags in its HTML while I am there.

The tests should pin down the following. Saving with a wrong passcode throws IOException, and the stored answer still reads back with the right passcode. A second grader submitting someone else's task id gets false, and the completed count is unchanged. Two graders calling getGradeTask in parallel, with only one task available, get exactly one non-null result between them. getExamTitles on an empty setup returns an empty list. The test helper that writes instructor lines will need the new salted hash format, which lives in another file.